Opening the "add address" page from the shipping address carousel should work with the address rules built by the rules loader, which today hand a null into each field's configuration where an empty value is probably expected. The activity test class also still carries a leftover probe that prints a debug line and asserts nothing, plus a services URL system property. The suite should hold only real checks.

The rules loader's put helper builds every address FieldConfig with null in the slot right after the regex. Code that reads that value when the add-address page comes up probably treats it as a string, so null is a likely cause of trouble there. Passing an empty string keeps the same "nothing set" meaning without a null check at every reader. Adding guards at each use site would also work, but a single change at the point where the rules are built is smaller. I still need to look at FieldConfig's consumers to confirm that an empty value is handled the same way null was meant to be.

In VisaActivityTest, aNewShippingAddressIsWhereItShips only signs in, clicks the add page in the carousel, settles, and prints "DBG" with the foreground fragment and the session country code. It is a probe, not a test, so I am deleting it rather than turning it into one here. I am also dropping the visa.services.url property that startServer sets and stopServer clears. The other tests probably do not depend on it, but I need to check that nothing else reads that property before trusting a green run. A real test later should open the add page and assert which fragment appears and which country it ships to.